Fragment lifecycle overrides in SeriesData and related fragments carry opaque names such as D0, x0, c1 and I0, so it is hard to tell which callback runs when. They should use the standard, readable lifecycle method names so readers and maintainers can follow creation order.

In SeriesData the creation hook is an override named D0. It calls super.D0, injects dependencies through Injector.getComponent().injectSeriesData, and reads LIST_ID and LIST_NAME from B(). The Javadoc on onCreateView also says subclasses set showListNameInput "in D0", which only makes sense to someone who already knows D0 means onCreate. The fix is to name the override onCreate, call super.onCreate, and update that comment to match. The body stays the same. I am not renaming other unclear helpers like B(), c2 or d0. That is a separate and larger question, and this pass only touches lifecycle overrides.

A rename in a base class has to line up with its subclasses. UpdateProtectedChannelsFragment extends SeriesData and overrides D0 as well, so it needs to become onCreate in the same pass. Otherwise the super chain breaks and showListNameInput would no longer be set before onCreateView. The other fragments (PlayerModel, SessionModel, SeasonData, OpenVideoFragment, FavoriteChannelListsFragment, DashboardFragment) get the same treatment, along with comments that mention the old names. A test should check that in UpdateProtectedChannelsFragment, showListNameInput is false by the time onCreateView runs.